The MIDI synth driver only reacts to messages on the first MIDI channel. Notes, pressure and controllers sent on any other channel are silently ignored. Channel pressure also comes out on a 0..127 scale while poly pressure is 0..1, so aftertouch behaves inconsistently depending on the source. Both should work on every channel and on one scale.

The driver's message handler switches on `mm.getStatus()`, which returns the whole status byte, channel nibble included. The cases are 0x80, 0xe0 and so on, so only channel-zero messages match and everything else falls through. Switching on `getCommand()` strips the channel, so the same cases cover all sixteen channels. I prefer this to masking the status by hand or adding per-channel cases because the existing case values stay valid. The muxer has the same switch and needs the same fix.

Channel pressure currently stores `val` raw into `aftertouchValue`, while the comment says it is stored unscaled, 0..127. I'll divide by 127 and cast to float so both paths agree. The generated-code string in this file that handles `$CHANNEL_PRESSURE` also assigns `$data1` raw, so it needs the same scaling or compiled and interpreted behaviour diverge. Whether that string's `$status` already excludes the channel still needs a look. Tests should send a note-on on a nonzero channel and check it triggers. They should also check that channel pressure 127 gives 1.0 and 0 gives 0.